The sync classes for videos, votes, articles, pictures and magic entities all hard-code the same magic values. They compare `channel.refreshType` against the bare number 2, and they queue cleanup entries under the literal string "clean". Nothing ties these values to their meaning, so a typo or a change to either convention would quietly break overflow trimming and deletion queuing. A few names are also misleading, such as a vote loop variable called `video` or a constructor parameter called `part` that holds an id. These should read clearly and share one definition, with no change in behaviour.

Right now `cleanVideos` in VideoSync trims only when `2 == channel.refreshType`. For each part it asks `VideoDao.listOverflowVideos(part.id, 200)` for the overflow videos and queues each one through `DictionaryHelper.putSettingIfAbsent("clean", "video", id)`. The server-delete path queues under the same literal "clean". The other sync classes repeat the same number 2 and the same string. VoteSync, ArticleSync, PictureSync and MagicEntitySync each do it, and MagicEntitySync does it twice per entity, once for "magicEntity" and once for the entity's own type. With the values scattered like this, nobody reading the code can tell what 2 means. Worse, the string whoever drains the clean queue looks up has no compile-time link to the string these classes write.

My fix is to lean on names the entity classes can own. I'll use a refresh-type constant on `Channel` (I'm naming it `REFRESH_TYPE_DOWN_LATEST`) and a type constant on `Dictionary` (`TYPE_CLEAN`). Each sync class then imports `Dictionary` and uses both constants. I could add a private constant per sync class, since that's the smallest local edit, but it would leave five copies again. The values belong to the channel and dictionary concepts, not to any one syncer. I'm deliberately leaving the entity keys ("video", "vote", "article", "picture") and the 200 limit as they are. Those are separate decisions, and they can be made separately.

The constants must hold exactly 2 and "clean". Entries already in the dictionary were written under "clean", so any other value would orphan them. The code that reads the clean queue probably also compares against the literal "clean", and it still needs a look. It should switch to `Dictionary.TYPE_CLEAN` as well, so the reader and the writers can't drift apart. The same goes for any other place that tests `refreshType` against 2.

While I'm in these files I'll tidy the names. The constructor parameter `part` becomes `partId`, the editor variable `edit` becomes `editor`, vote-loop `video` becomes `vote`, and PictureSync's `counter` becomes `addedCount`. I'll also collapse the two `ResourceDownloader` assignments into two inline `new ResourceDownloader()` calls, which still gives one instance per fetch.

For tests, I'd pin down that a channel with refreshType 2 queues overflow ids under "clean" with the right entity key, and that other refresh types queue nothing. I'd also check that the server-delete path writes the same entries as before.